Converting a Temperature back into a unit gives the wrong value whenever that unit's zero point differs from the stored base, as with Celsius or Fahrenheit. Only the scale is applied on the way out, so the zero-point offset is lost. Reading a temperature back should return the value it was created with, in that unit or in any other.

Right now toInt, toLong and toDouble on Temperature only divide rawValue by unit.scale. That suits units that differ only by a factor. But TemperatureUnit also carries an offset, and the back-conversion never subtracts it. So a 20 °C reading comes back shifted whenever the unit's offset is not zero. The fix is to subtract unit.offset from rawValue first and then divide by scale. That mirrors how the value is presumably built, as rawValue = value × scale + offset. I should confirm that the construction side really uses that order, because doing it the other way round would give a different result.

In toDouble I'll subtract on the Long before converting with toDouble. That keeps the subtraction exact, and the division still keeps the fraction. In toInt and toLong the Long division still truncates toward zero, and that now happens after the offset is removed, so the existing comment still holds. A test should round-trip 20 °C to 20.0, read 20 °C as 293.15 in Kelvin, and read 32 °F as about 0 °C within a small tolerance.